In a forum thread, a long press on a post's likes only does something when exactly one person liked it: it opens that user's profile. With several likers nothing happens. A long press should list everyone who liked the post, so users can see who reacted.

At present `onLikeLongClick` in `ForumAdapterListener` takes `likingUserIds.singleOrNull()` and passes it to `onUserClick`. So one liker opens their profile, and zero or several likers do nothing, because `singleOrNull` returns null in both cases. That silent no-op for several likers is the gap. The fix is to branch on the list size. With more than one id, I start `UserListActivity` through its `createIntent(activity, likingUserIds)`, which probably still needs to be added or adapted to take a list of ids. Otherwise I keep the existing single-liker path, so one liker still goes straight to the profile and an empty list still does nothing.

The Robolectric test seeds the kick-off post with likes from two users. It long-presses the post row's `R.id.container`, then checks that the next started activity is `UserListActivity` and that it lists both likers. The test's cleanup should restore the post and the achievements.